Several tests each repeat the same six-step login sequence before they start. These are NotaryApplyTest, OrderListTest, FeeTest, CertificateTest and ScanCodeTest. The sequence opens the mine tab, logs in by password, declines the gesture-password offer and resumes the main screen. Gather it into one shared step so that a change to the login flow means one edit, not five.

Today openApply in NotaryApplyTest starts MainActivity on the mine tab through startOnTheMineTab and logs in with logInByPassword using the fixed password "abc12345". It then waits for the LoginActivity to finish and for the "是否设置手势密码？" prompt, clicks "取消", and pauses and resumes the main controller so the main screen picks up the logged-in state. The same block appears in OrderListTest, FeeTest, CertificateTest and ScanCodeTest, verbatim apart from the variable name me in FeeTest and CertificateTest. Every copy needs the MainActivity, LoginActivity and ActivityController imports just to hold local variables.

I'll put a protected static helper in AppTest, next to logInByPassword, that takes only the mobile number. The password is the same everywhere, and every caller discards the controller afterwards, so returning nothing keeps the signature minimal. Then each test calls the helper, and I drop its now-unused imports. Behaviour should be unchanged: the same steps run in the same order. So the existing tests passing, including the "首页" click that follows, is the check.